The auth stream code in UserStreams is hard to maintain. It repeats the literal "UserStreams" as the log tag in every call, so renaming the class or changing the tag means editing each log line. It also recognises our own CustomException by comparing the exception's fully qualified class name as a string. That check breaks silently if the class is moved or the package is renamed. I want the same behaviour with cleaner code: one consistent log tag, a type check that survives refactoring, and no needless temporaries around the per-login random id.

In the login handler, a fresh random UUID is turned into a string and stored with setUid, and it goes through two throwaway locals to get there. I can set it in one expression without changing anything: each login still gets a new random id, and callSendToken still sends it as guid. The catch block logs the error and then decides whether to rethrow a CustomException by checking `e.getClass().getName()` against "fr.alsatec.pro.coprapro.utils.CustomException". That ties correctness to a string. A package move would make every CustomException fall through to the generic `throw e` path, and nothing would warn us.

I am switching that check to `instanceof CustomException`. It is compiler-checked and refactor-safe. One subtle difference is that instanceof also matches subclasses, while the string compare matched only the exact class. I still need to check whether anything extends CustomException. If something does, those exceptions will now be rewrapped as a plain CustomException carrying the same message instead of being rethrown as they are. The comment above the check says "exact", so I should reword it. The message is what callers compare against, so it must survive the rewrap unchanged. AuthWorker, for example, matches it against CustomException.CHECK_AUTH_ERROR.

For logging, every Log.e call in UserStreams moves to a single TAG constant. That covers handleAuthReturn, callSendToken, handleTokenReturn, callCheckAuth and handleCheckAuthReturn. The class needs that constant declared, and I need to confirm the import of CustomException resolves here. CatalogueStreams gets the same cleanup so the stream classes stay consistent. A test should check three things. A CustomException thrown inside the auth handler reaches the subscriber as a CustomException with an identical message. Any other exception reaches it as the same exception. Two logins produce different, well-formed UUID strings in the user's uid.